On the account information screen, a store can say that the name prefix (Mr, Ms, Dr and so on) must be picked from a fixed list. Today the screen does not offer that list. The form is filled from the server's account data, but the customer gets no way to choose a prefix from the store's choices. When the store gives choices, the screen should show them in a drop-down. It should start on the customer's current prefix, or on the first choice if that prefix is not in the list. The customer's pick should be what gets saved.

AccountInfoActivity fills its form in two places. One is the cached response, used when the binding has no account info yet. The other is the live API response, used when it reports success. Both only call setModel on the binding, so the view gets the data and nothing more. AccountInfoResponseModel already has prefixHasOptions, but the response carries no list of options, so the screen has nothing to fill a drop-down with. I'm adding a prefixOptions field, a list of strings that defaults to empty. Both load paths should then go through one helper so the cached view and the fresh view act the same way.

The helper sets the model and, only when prefixHasOptions is true, sets up prefixSpinnerLayout. It gets an ArrayAdapter over prefixOptions using the existing custom_spinner_item layout. It is selected at indexOf(prefixValue), clamped to 0 so that an unknown or empty current prefix falls back to the first entry. Its listener writes the chosen option back into model.prefixValue. Writing into the model, rather than reading the spinner at save time, means whatever already submits the model picks up the choice with no change. It also means the spinner's first callback, which fires on the preset selection, just writes the preset option back. One edge case: if prefixHasOptions is true but the list is empty, the 0 fallback could hit a bad index. The layout probably needs a look to make sure the spinner exists in the binding and is shown only in the options case.

A test should give an account whose prefix is in the list and check the spinner starts on it. It should give one whose prefix is missing and check the selection falls back to position 0. It should also pick another item and check that prefixValue on the model changes to match.